The registration screen's helpers on RegisterActivity have names like access$12500, access$9900 and access$9300. Nobody reading a listener can tell what they do. They need descriptive names so the click, focus and editor-action handlers read plainly and can be maintained.

In this listener, a click on the name row checks whether nameLine carries the register_exception_bg drawable. It compares ConstantState so no bitmaps are compared. If the row is marked, it calls RegisterActivity.access$12500, restores register_editbox_line_bg, and then always focuses nameField. access$12500 only sets errorText to an empty string, so the call really means "clear the error", and the class comment repeats the opaque name. Renaming the method in RegisterActivity is better than wrapping it. A wrapper would leave the opaque name in place and keep two entry points for one action.

Behaviour stays the same: the condition, the background reset and the unconditional requestFocus are untouched. I update this call and its comment together. Every other caller has to move at the same moment or the build breaks. That includes the other focus listeners, the account and error-reset click listeners, the editor-action listener, the next-step listener, and the remaining access$ helpers in RegisterActivity. Any callers elsewhere in the project still need a search. A test should check that clicking a marked name row empties errorText, restores the normal line and focuses the name field, and that an unmarked row only gains focus.